In the friend circle and school circle feeds, scrolling makes recycled rows show leftovers from other posts. A post with no picture or no replies can still show the previous post's image or reply box. Each row should show only its own content.

In FriendCircleAdapter.getView, holder.iv_friend_circle is set VISIBLE and loaded through fb.display when frindPhone is non-empty, but nothing hides it when that check fails. The reply section works the same way. When getFriendReplays yields replies, tv_reply gets its spannable text, but a post with none leaves ll_reply as it was. Since the convertView and its holder are reused, a row that once showed a picture or replies keeps them for a post that has neither. SchoolCircleAdapter has the same gap for ll_reply.

The smallest fix is an else branch that sets GONE in each place. The success branch is what makes a view visible, so I won't reset every view at the top of getView. The reply branch probably makes ll_reply visible already, since it was visible in the cases that worked, but I should check that it does, or a row set to GONE would stay hidden when reused for a post with replies. Tests should feed a row from a post with a picture or replies into getView for a post with neither, and assert View.GONE, in both feeds.